On the contest page, tapping one of the three podium entries opens the pager as if it were the ranking tab, even on the latest tab. Grid taps get it right. Separately, after an update broadcast reloads the current tab, the result is handled by whatever page was last scrolled to instead of as a fresh first page. Podium taps should carry the current tab, and a refresh should behave like a fresh load.

The three podium click handlers put the `type` field into the intent as "activity_type". As the existing comment admits, that field is never initialised, so it is always 0. The grid sends `columnType`. The pager reads "activity_type" with `getIntExtra` and treats 0 as the ranking tab, so it prefixes rank labels. Opening a latest-first item from the podium therefore shows "第N名" wrongly. I'll make all three handlers send `columnType`. Because it is a long and the reader uses `getIntExtra`, a long extra would not be read and would fall back to the default, so I cast it to int. I'd rather fix the handlers than give `type` a value, since `columnType` is already what the grid uses and what tracks the selected tab. The stale comment goes too.

In the RxBus subscriber for "com.ds.app.util.Rx_PAIKE_UPDATE_MSG", `getData(1, columnType)` is called, but `offset` keeps its old value. The response callback decides how to treat results by `offset`, so after scrolling, a refresh probably gets merged as a later page instead of replacing the list. Setting `offset = 1` before the call fixes that.

Tests should pin down that a podium tap on the latest tab sends type 1 and shows no rank text, that the ranking tab still sends 0, and that a broadcast after loading more leaves only page 1 shown.